The TTS handler-thread code in TtsApi is hard to read. The message-code parameter of runInHandlerThread has an unclear name that says nothing about its role. The SDK version checks compare against bare numbers like 18 instead of named platform versions. The same magic numbers appear in the TTS and Wi-Fi helpers. Readers should see at once which Android release each branch targets, with no change in behaviour.

In TtsApi, runInHandlerThread takes an int called _isAsFirst. It is the Message.what code, INIT or RELEASE, but the name suggests a flag about ordering. I'll rename it to what, which matches the field it sets. I'll also fix the doc comment so it describes what. The release path compares Build.VERSION.SDK_INT against the literal 18 in two places. One check calls quitSafely on handlerThread when it exists. The other, inside the RELEASE case, calls getLooper().quit() on older devices. Replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same value and says why the boundary exists: quitSafely arrives at that level.

I'm choosing the framework's own version constants rather than local named constants. They are standard, and lint understands them. The same cleanup applies to TextToSpeechAPI's check at 21, which becomes LOLLIPOP. It also applies to the three checks at 29 in WifiApiUtils, which become Q. Other files probably hold similar literals and still need a look. Every comparison operator stays as it is, so the >= and < boundaries line up exactly. No test should need changes. It is still worth checking that release on the handler thread runs on both sides of the JELLY_BEAN_MR2 boundary.